When the course server can't be reached, the Learn screen falls back to the course list it cached earlier. If that cached list contains a blank line between course entries, the courses after the gap may not make it onto the screen. Every cached course should still appear with its progress, so users keep a complete course list while offline.

The offline path in LearnActivity splits the cached summary text into course strings and runs each one through gson.fromJson into a LessonGroup. Gson returns null for an empty string instead of throwing, so the catch block that logs to Crashlytics never fires. The null goes straight into the result list, and code further on that reads course fields probably fails on it, so courses after the blank line, like Birds, go missing. The simplest fix is to skip items that parse to null. Trimming or filtering blank strings before parsing would also work, but the null check covers anything Gson turns into null. Real malformed JSON still throws and still gets logged as before.

The test should copy what happens in the field. While the server is still up, it lets the first visit write the cache, then appends a blank line and a new Birds entry to course_summary.txt using AppUtils.readFile and writeFile. Next it stops ReplacementServer and opens the screen again. It checks that the third and fourth rows read "Animals | Learned 1/2" and "Birds | Learned 0/3". That proves the courses on both sides of the blank line come through and that the cached progress is kept.